The account screen reads its colours from the theme under names the theme does not offer: the palette as K, plus a row-icon accent, a text-field background and an expired-date colour. Until the theme provides these, the screen cannot build or draw with the intended colours.

Today ThemeSpec exposes `palette` and `colorPalette`, both `ColorPalette` instances, but none of the names the account screen reads. The screen reads `K.a` for its texts and `K.e` for the dimming while it loads, plus `f`, `p` and `w_3`. The meaning of these short names is unclear, but the screen depends on them. I could rename every read in the screen, but adding aliases on the theme leaves the screen untouched. `K` should be the same instance as `palette`, not a new `ColorPalette`. Otherwise edits to `palette` would not reach the screen. `ColorPalette` also needs `a` (pointing to `color`) and `e` (pointing to `value.overlay`). The theme has to be reachable through its `CompositionLocal` under the name the screen uses.

The three new colours are an accent `0xFF1E5AA8`, white `0xFFFFFFFF` and red `0xFFD32F2F`. Each is stored as a `Long` taken from `Color(...).value.toLong()`. That is a raw bit reinterpretation of the packed value, so readers must turn it back with `toULong()`. I still need to check how the screen does that. Each field gets `@JvmField` so it is read as a plain field. A test should check that `K` is `palette` by identity, and that each stored `Long` round-trips back to its intended `Color`.